On the phone top-up providers screen, a failed load of providers leaves the user stuck on the error view, because its repeat button has nothing to trigger a fresh load. The view model also reads the providers through a call that the phone feature provider does not offer in a usable typed form, and the screen cannot observe the state the way it needs to. Users should be able to retry, and the screen should show the loading, content or error state.

Today PayPhoneViewModel keeps a MutableStateFlow(Unit) as a trigger and emits Unit into it once in init. payPhoneState flatMapLatest's over that trigger. Each run emits Loading and then maps the repository result to Content or Error. The repository is reached through getPhoneState(), but PhoneFeatureProvider only declares phoneState, typed as a star-projected Flow. I make that property typed as a Flow of Either<ErrorReason, List<Provider>> and read it directly, so the Failure and Success branches get proper types.

A retry cannot work with the current trigger. A StateFlow drops a value equal to the one it already holds, so emitting Unit a second time never reaches flatMapLatest. I could keep the StateFlow and push a growing counter instead. I prefer a MutableSharedFlow<Unit> with replay = 1. Every emit then counts, and the replayed value still starts the first load for a collector that arrives after init has run. I add a public method that the error view's repeat button calls to emit into it. flatMapLatest cancels any load still running when a retry comes in, so a double tap does not leave two loads racing. The result becomes LiveData through asLiveData(), so loading follows the screen's observation. The preferences and navigator parameters become public properties, probably because the screen uses them directly. That use still needs checking.

A test should check that observing gives Loading and then Content or Error, depending on the repository's Either. It should also check that a retry after an error gives Loading again and a fresh collection of phoneState.